The expression parser still reads its debug switch and default language from the old session settings class in the top-level config package, and it imports the result type from its old package. Configuration now lives under the core config package, and the result type now sits in the core feedback package beside Diagnostic, Hint and Statement. Until the parser follows these moves it will not compile against the reorganised core. The parser should read debug mode and the default language from the core settings, keep its existing behaviour, and resolve Result from its new package.

Today ExpressionParser imports org.garlavio.config.SessionSettings. It checks SessionSettings.debugMode in several places. One is the constructor, around parseTokens and rebalance, where Debug.printLabeled dumps the operators and operands and a loop runs over the operators. Others are the priority-assignment code that prints index and each operator's token, and the three message-processing blocks that print a decoded header and Debug.printList(messages). getTypeRank passes SessionSettings.defaultLanguage to TypeSystems.forLanguage. Result is imported from org.garlavio.core.result.

These references point at classes that have moved. Settings now lives in org.garlavio.core.config and exposes DEBUG and LANGUAGE. Result now lives in org.garlavio.core.feedback, beside the other feedback types this file already imports. I need to fix the two imports and replace every SessionSettings.debugMode with Settings.DEBUG and SessionSettings.defaultLanguage with Settings.LANGUAGE.

I could leave a thin SessionSettings shim that forwards to the new class, but that keeps two sources of truth for the same switch. It would also let stale imports hang around unnoticed, so I would rather point the parser straight at the new class. The work is a mechanical substitution. I have to be careful that every debug guard is covered, including the nested ones inside the levels loop in the priority code, so that no branch still names the old class. The guarded bodies, the StringDecoder.decode calls inside them and their strings stay exactly as they are. Only the condition that gates them changes.

One point needs checking. If Settings.DEBUG or Settings.LANGUAGE is a compile-time constant rather than a mutable field, a runtime toggle of debug output behaves differently. Constant folding would also inline the value into this class. I'll look at how Settings defines them and whether anything sets them at startup. I also need to confirm that the type of LANGUAGE still matches what TypeSystems.forLanguage expects, and that Result in the feedback package has the same API the parser uses. Other files that import SessionSettings or the old Result package probably need the same treatment. I'll search the project for leftovers.

For tests, the parser should build and rebalance the same tree for a sample expression whether debug is on or off. getTypeRank should return the same rank for the configured default language as it did before. With debug enabled, the diagnostic dumps should still run without throwing. A project-wide compile with the old SessionSettings class gone is the real check that nothing still depends on it.